The security and interface-repository stub classes no longer compile against the current org.omg interfaces. Methods those interfaces now declare, such as credential-policy creation and extended repository create operations, are missing. The build should succeed, and callers of the unsupported operations should get a clear CORBA error.

This file holds static Class fields for credentials, delegation directives and attribute arrays. It is probably a stub for a SecurityLevel2 interface. The interface now declares create_invoc_creds_policy, create_mechanism_policy, create_qop_policy and set_credentials. The class defines none of them, so the compiler rejects it as an incomplete implementation. _st_Current has the same gap. The repository stubs (_st_Repository, _st_ModuleDef, _st_InterfaceDef, _st_ValueDef and others) are missing create_ext_value, create_local_interface, create_abstract_interface and create_interface.

I could write real marshalling for each operation in the style of the existing stub bodies. Nothing here needs that behaviour, though, so each method will just throw org.omg.CORBA.NO_IMPLEMENT. That is the standard CORBA signal for an operation that is not supported. The signatures must match the interfaces exactly, including array parameters such as Credentials[] and String[]. The same four security methods go into both security stubs. The struct SecurityMechandName is also needed, because its helper and holder classes reference it. A test should compile the whole package and check that each new method throws NO_IMPLEMENT.